In the create-new screen, coming back from the package step (request 101) or the wedding step (request 102) puts the check mark on the couple card, not on the card for the step just finished. The package and wedding cards never show as done, so users can't tell which parts of the wedding they have filled in. Each step should tick its own card. The activity's type parameters are also declared nullable, which pushes `?.` and `!!` handling into callers. They should be non-null.

In onActivityResult, the branches for request codes 101 and 102 both call binding.coupleInfoIv.setImageDrawable with ic_check_circle_selected. That looks like the couple branch was copied and never edited. The binding already exposes packageInfoIv and weddingInfoIv, so the fix is to point 101 at packageInfoIv and 102 at weddingInfoIv. The branches keep their current shape, with the `data != null` guard and the ContextCompat.getDrawable call. The fragment version of this screen has the same copy-paste bug in the same two branches, so I'm fixing it there too. The create-wedding activity's handler should probably tick the matching card per code as well.

Separately, CreateNewActivity extends SuperCompatActivity<ActivyCreateNewBinding?, CreateNewViewModel?>. That nullable typing spreads into getViewModel's return type. I'm making both type arguments non-null and having getViewModel return CreateNewViewModel. The property it assigns is still nullable, so returning viewModel!! is acceptable: ViewModelProvider has just stored a value on the line above. Other call sites that used `?.` on the binding or view model probably need tidying, which I still need to check.

A test should return RESULT_OK for codes 101 and 102 and assert that only packageInfoIv or weddingInfoIv respectively shows the selected drawable. It should also check that coupleInfoIv changes only for its own code.